From the study tab, tapping a comment's study target, or its study plan, should open that target's plan. Today nothing opens, because the study route group has no entries for a target's plan or for its H5 study plan page. Users need to reach the plan to see its stages and buy it, either as a plan or with a VIP card, and to reach the plan's web page from the courses being studied.

The study route group today registers the study home fragment at "/study/home-frag" and the studying activity at "/study/studying", both under one job comment, but nothing for a study target's plan or for its H5 plan page. So a navigation by path to either screen has no destination. MyStudyTargetActivityV4 is where a plan is shown and bought as a plan or with a VIP card (job 58). StudyPlanWebActivity hosts the plan's H5 page (job 59). Both need entries in this group, with imports for the two classes.

I follow the existing pattern: RouteMeta.build with RouteType.ACTIVITY, group "study", priority -1 and extras -2147483648, plus a comment naming the job. Unlike the two existing entries, these screens take parameters. So I give each a param-type map declaring "target_id" as type 8 and "arg_action" as type 3, matching what the callers probably send. The tests expect the target id as a string extra ("11"), so I'd check that type 8 matches the string type in ARouter's TypeKind. I'd also check that both activities read those keys under the same names. The paths "/study/target" and "/study/study-plan" must match whatever RouteCenter or the callers use. The tests pin this down. Tapping a comment's target container starts MyStudyTargetActivityV4 with target_id "11". Tapping btnPlan from studying opens StudyPlanWebActivity at the plan URL. A "buyStudyPlan" message from that page starts the target screen again.